The factory for SetGuestEmailAndPickupAddressUseCase depends on two imported types whose names, c_2 and a_2, are unclear. It also implements c_2 raw, with no type argument, so nothing says what the factory produces. The sibling factories in checkout and click-and-collect are being moved onto the standard Dagger factory and provider types. This one should move the same way, so its produced type and its inputs are stated plainly and checked by the compiler.

Right now the class implements the raw interface c_2 from package gq. It holds its two inputs as a_2<SetGuestUserEmail> and a_2<SetPickupAddress>, where a_2 comes from package us. The constructor and the static create method take those same a_2 types. Because c_2 carries no type argument, the produced type is not visible in the declaration, and anything that consumes this factory generically probably treats it loosely. The other checkout factories, such as SetCheckoutEmailForGuestUserUseCase_Factory in this package and the CheckoutModule provide factories in the di package, are moving to dagger.internal.Factory<T> and dagger.internal.Provider<T>. Leaving this one on the unclear types would give the graph two vocabularies, and wiring between them would likely break.

So I swap the imports. The class will implement Factory<SetGuestEmailAndPickupAddressUseCase>, and Provider<...> replaces a_2<...> in the fields, the constructor and create. I could keep c_2 and only add a type argument, but the sibling factories settle on the dagger types, so I follow them. The body of get() should not need edits beyond its signature, and it still needs a look to confirm it calls get() on both providers and passes them in the same order. Callers of create, probably the generated component, must now pass Provider instances, and that needs checking across the project. A test should build the factory from two stub providers and check two things: get() returns a new use case, and each provider is queried rather than the two being swapped.